Callers that have no step-span data for a sync can't invoke the steps check-in sync today, because the span map parameter is non-nullable. They should be able to pass nothing for the spans and still sync the step count, so the sync works when span data is missing.

The `StepsCheckInSyncer` interface declares `stepSpansData` as a non-null `SortedMap<Long, StepSpanData>`. Its default implementation has the same signature. So a caller with no span data has to build an empty map or skip the sync entirely. I'm making the parameter nullable in both places, so the type says what callers actually have. The implementation body then has to treat a null map deliberately, probably by syncing only the totals. It shouldn't dereference the map or quietly drop the check-in.

Related work elsewhere changes `queryByTypesSubtypesData` to copy `types` before removing "consumedcalories". Callers can then pass immutable lists, and their list is no longer changed. Call sites and any Java callers of the syncer still need a look to confirm they compile and handle null. Tests should cover a null span map alongside a populated one. They should also check that the caller's types list stays the same after a query.